The treasury article detail screen keeps the party name and its totals (overall, cash, bank, cheque, bank root) in private fields. Its layout and the surrounding treasury screens cannot bind to or read these values, so they never appear to the user. These values should be readable from outside the view model.

In TreasuryArticleDetailViewModel, tarafName, totalAmount, cashTotal, bankTotal, chequeTotal and bankRootTotal are private MutableLiveData holders. Inside the class they work. But data binding expressions and the hosting fragment or activity can only see public members, so nothing outside the class can observe or show them. Yet status, cashItems and bankItems next to them are already public.

The simplest fix is to drop the private modifier so these six match their public neighbours. The alternative is private mutable fields with public read-only LiveData getters. That would mean twelve members for fields the rest of the class already exposes mutably, so I'll keep the pattern the class uses. The add-article view model is being renamed toward cashAmount and totalAmount, so only totalAmount lines up there. I still need to check the layout bindings and observers that will use these names. A test should confirm that the totals a view observes change when the view model updates them.